Every time one of the activities comes to the foreground, its view gets started twice: once in onStart and again in onResume. That creates two drawing threads, and in the game screen it also starts the music twice. Each activity should start exactly one thread per visible session, and that thread should be stopped cleanly when the activity pauses or stops.

Right now EndActivity calls view.start() in both onStart and onResume. Its own comment says each of those calls starts a new drawing thread, while onPause and onStop each join it. On a normal launch both callbacks run in a row, so two threads end up drawing to the same surface. GameActivity, MainActivity and HelpActivity follow the same pattern, and the game version also starts the music twice. Since onResume always runs after onStart, and also on return from a pause where onStart does not run, onResume is the one callback that covers every way back to the foreground. So I am removing the onStart overrides and keeping start() in onResume only.

The comments need updating too. The note in onCreate about set(min, sec) has to point at onResume now. The thread comment moves into onResume. A test should check that exactly one drawing thread is alive after launch, after a pause and resume, and after a stop and restart.